Vertical stacks on the app's screens are built with `new BoxLayout(2)`. The bare number hides which axis is meant, so readers have to look it up. Every screen should state the vertical axis by its named constant, with no change to how any layout looks.

In ShortageScreen, both `listPanel` and `contentMain` are built with `new BoxLayout(2)`. The same idiom recurs in the delivery, collections, returns, replacements, confirmation, voice note and home screens. The literal is meant as the vertical axis: these containers hold stacked labels, fields and item rows, and several are marked `setScrollableY(true)`. But "2" says nothing to a reader, and a mistyped digit would silently flip a panel to horizontal. I am replacing it with `BoxLayout.Y_AXIS`. That is the framework's own named constant, so I am not adding a local constant or a helper.

This only holds if `BoxLayout.Y_AXIS` really has the value 2 in the layout library this project builds against. That still needs a check before I call it behaviour-neutral. I will change every remaining occurrence across the screens in one sweep, so no bare literal is left behind. There is no logic to unit-test. A quick visual pass over each screen should confirm it still stacks top to bottom.